Import-unit validation in ImportConfig still relies on the old mongoimport validation classes and on a ValidationError type from the copy-users GUI. Those no longer match the validator the SQL migration job passes in, so the check fails to build. Validation should work with the current validation types and report the same problems as before: one "Validation failed" entry per issue, plus any invalid collection name.

Right now ImportConfig.validate asks progressReporter.get(importConfiguration) for a ValidationResult. If isValid() is false, it casts getErrors() to a List of ValidationError and adds a "Validation failed" TitledText for each message. The migration job's validate method hands each unit a ProgressReporter from t3.utils.al.validation, so these imports and result types have to follow it. In that package the result is an IssueReport. I check hasIssues() where I used to negate isValid(), and I iterate copyAll() as Issue, keeping getMessage() for the description. I still need to confirm that hasIssues() means "has errors" and does not also fire on softer findings. If it does, valid configurations would start showing "Validation failed". The cast to List<Issue> stays unchecked, as the old one was.

The namespace line needs an explicit (String) cast on s. validateNamespace probably returns a raw Optional, so the lambda parameter is Object, while TitledText takes a String. Any other callers of ImportConfig.validate need a look so they pass the new ProgressReporter. Tests should check three cases: a bad configuration gives one "Validation failed" entry per issue with its message, a clean configuration gives none, and an invalid namespace still gives "Invalid collection name".